The collection copier has fallen behind the shared utility and connection APIs, which have been renamed across the project: the UI-thread helper, the throwable message formatter, the collection-name lookup, the database accessor and the way a connection's display name is read. As a result it no longer builds against the rest of the code. Bring it in line so it compiles and behaves as before. Copy tasks should still report progress, complete even when individual jobs fail, refresh the target, and label source and target as "DB @ connection".

The copier is one of several callers still on the old names. The task description labels each side as the database display name plus " @ " plus `getServer().getName()` of the connection. The `onDone` callback bumps a shared `progress` counter inside `WidgetUtils.runAsync` and completes the task once `progress[0] >= progress[1]`. `onError` turns a failure into a message through `ThrowableMessages.of` and then calls `onDone`, so a failure counts as done. Name-conflict checks read the existing names once through `conn3.listCollectionNames(dbName, true)`. `collectionExists` fetches the database with `conn.getMongoDatabase`. Every one of these calls now has a renamed counterpart: `getConnectionName()`, `asyncExec`, `format`, `getCollectionNames` and `getDatabase`. Since all the other callers are moving too, I am switching to the new names rather than keeping old aliases around.

The one risky rename is `asyncExec`. In the connection tree, the old two-argument `asyncExec(control, runnable)` becomes `runIfAlive`, so the name `asyncExec` now means something else. I need to confirm that the single-argument `asyncExec` posts to the UI thread the way `runAsync` did. If it ran the code inline on a worker thread, the counter would no longer be touched from one thread only, and the check that completes the task could race. The connection label also needs checking: `getConnectionName()` should return the name users see for that connection, and it may differ from the server name the label showed before. The error path must also behave the same: `format` builds the message, and `onDone` ignores it.

A test should cover four things. A run with one failed and one successful job still completes the task. The description reads "Source DB: x @ <connection name>". The name-conflict list comes from `getCollectionNames`. `collectionExists` still returns not-found when the lookup throws.